The document tags screen is out of step with the project's current building blocks. It still calls older action-bar, flow-row and tag-chip helpers with parameter names that no longer line up. The "add tag" chip's click is bound to a handler whose purpose is unclear. The screen also seems to render only the selected tags rather than the full layout with the action bar, the selected-tags area and the list of all tags. The screen should compile against the current helpers and show all three areas, and tapping the add chip should open the "new tag" dialog.

Right now DocTagsContent2 emits three siblings tagged "actionBar", "tagsAdded" and "tagsAll". The action bar comes through app.compose2.ActionBarLayouts.ActionBarContent with a horizontalAlignment argument. Both tag areas use app.compose2.FlowRow with a verticalSpacing parameter, and each chip is built with Tag(tagName = …, highlighted = …). The add chip's clickable is remember(state) { DrawBehindLambda(state, 1) }. That is an opaque handler with a numeric selector, and the name says nothing about adding a tag. Meanwhile DocTagsScreen builds its ConstraintScreen from LayoutLambda.variant12 and composes DocTagsContent instead of DocTagsContent2. So the ids this function tags are probably never laid out as intended.

I'll move the action bar to the top-level ActionBarContent, which takes titleAlignment. The flow rows go to the foundation FlowRow, which needs @OptIn(ExperimentalLayoutApi::class). Its vertical gap is expressed as verticalArrangement = Arrangement.spacedBy(12.dp), so the 12dp spacing stays the same. The chip call becomes Tag(tag = …, selected = …). DocTagsContent is switching from enabled = true to selected = true at the same time, so both call sites agree on one signature. In the all-tags loop I need tagItem to be the underlying value. I cast each element of state.items to TagItem before reading .value. That assumes every element really is a TagItem, and the element type of items still needs a look to confirm the cast can't fail.

For the add chip I don't want to keep an opaque lambda object. The behaviour already exists as AddTagDialogCoroutine(activity, state), a suspend function, so the chip needs a scope to launch it in. DocTagsScreen already stores its composition scope in state.coroutineScope.value. A small private addTag(state) can read state.getActivity() and launch the coroutine in that scope. I'll keep remember(state) around the click lambda so the handler stays stable across recompositions. Two edge cases are quiet no-ops. If getActivity() returns null, the function returns early. If the scope hasn't been stored yet, the safe call on coroutineScope.value skips the launch. Both seem better than crashing. The add chip still sits after the loop, so it shows even when items is empty.

The screen side has to change with this. DocTagsScreen gets an inline ConstraintSet. "tagsAdded" is linked below "actionBar", and "tagsAll" is linked below "tagsAdded" and to the parent bottom with Dimension.fillToConstraints, so the all-tags area takes the remaining height. The screen then calls DocTagsContent2. The dialog coroutines are moving to showSingleEditDialog with named hint and positiveText arguments, which is what addTag ends up triggering. The heightIn-before-verticalScroll ordering on the selected area stays as it is, so more selected tags scroll inside the cap instead of pushing the list down.

A test should pin down a few things. Tapping the add chip launches the new-tag dialog when an activity and scope are available, and does nothing when either is missing. Tags whose TagItem is in selectedTags render as selected, and tapping one toggles it through TagToggleAction. The add chip is present with an empty items list. A layout check should confirm that the all-tags area sits below the selected area and stretches to the bottom of the screen.